The screen tests each build their own picture of the phone. They reset the device through a helper in the shell tests, install the Galaxy Wearable launcher by hand, and check the plugin package against a constant kept in the shell tests. Other tests do the same thing in their own way, so the played phone drifts from one test to another. I want the screens test to run on the same played phone as the app start and the core tests. Its status table should also follow the rule that only the required checks decide, and the app's own battery exemption is not one of them.

Right now ScreensTest calls ShellTest.resetDevice() in tearDown. It reads the plugin package name from ShellTest.PLUGIN. Before clicking "打开 Galaxy Wearable" it builds the launcher by hand: it makes a ComponentName for "com.samsung.android.app.watchmanager"/"Launcher" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then registers both with the shadow package manager. AppCoreTest and AppStart are moving to a shared ModuleStart that owns resetDevice, installApps, PLUGIN and WATCH_MANAGER. If ScreensTest keeps its own setup, it describes a different phone from the one the app start prints.

So tearDown will call ModuleStart.resetDevice(). Before the launcher click I call ModuleStart.installApps(app), which probably registers Galaxy Wearable's launcher activity the way my hand-made code did. I still need to check that it adds the MAIN/LAUNCHER filter, or the click will start nothing. I no longer compare against a ComponentName I built. Instead I assert that the started activity's class name is WATCH_MANAGER + ".Launcher". That keeps the expectation tied to the shared constant and not to a literal. The whitelist check after "一键加入电池白名单" will look for ModuleStart.PLUGIN in the dumpsys output. Once these go, the Intent, ComponentName and IntentFilter imports are unused.

The status-title test needs a different "missing" case. AppCoreTest now shows BATTERY_APP=false while hasAllPermissions() is true, because the app's own battery exemption is only recommended. Setting BATTERY_APP alone to false therefore no longer means something is missing. I set DND_PLUGIN and DND_APP to false instead, which really fails a required check. I still need to confirm that DND_APP counts as required. In AppCoreTest it stays false after the grant while hasAllPermissions() is true, so probably DND_PLUGIN is what makes the table fail. Either way, the expected title for the missing case has to stay the "missing" one.

The test should pin down three things: the expected titles for the loading, inactive and missing states; that the launcher click starts the watch manager's Launcher class; and that the one-tap grant puts the plugin on the deviceidle whitelist with the success message. ShellTest may still need its own members for other callers, so I have to look at it before touching it.